The parcel creators for our SafeParcelable types do not all read their data through the same helper. ModuleInstallStatusUpdateCreator uses `ParcelUtils` for header validation, field reads and the end check. Other creators use `ParcelUtils` or `ParcelReader`. All of these parsers should read through the shared `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`, so one implementation governs how object headers, field ids, ints, boxed longs, unknown-field skipping and end-of-object checks behave. How each object is parsed must stay exactly the same.

Today `createFromParcel` in ModuleInstallStatusUpdateCreator gets the object's end offset from `ParcelUtils.validateObjectHeader` and loops while the data position is before that end. In each pass it reads a header and takes the field id from it. Field 1 and field 2 are ints. Fields 3 and 4 are boxed longs read with `readLongObject`, so they stay null when absent. Field 5 is an int that goes into `lastValue`. Any other id is skipped. Last, it calls `ensureAtEnd` and builds `ModuleInstallStatusUpdate(firstValue, secondValue, firstLong, secondLong, lastValue)`. The logic is correct. What is wrong is which helper it depends on: other creators take the same operations from `ParcelUtils` or `ParcelReader`. I want every creator on one reader.

I am keeping the change mechanical. I add an import of `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and send each call to the method of the same name there: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readLongObject`, `skipUnknownField` and `ensureAtEnd`. I could fold `ParcelUtils` into an alias or fix the old helper in place. That would keep two names for one job, so I move the callers instead. The branch structure and the argument order stay as they are, so the default values and the tolerance for unknown fields do not change.

AccountParcelCreator, ErrorResponseDataCreator, ZalCreator and AuthParcelableCreator need the same switch, including `createString`, `createByteArray` and `createTypedList`. Other creators probably need it as well, and I still have to check whether `ParcelUtils` or `ParcelReader` have any remaining callers before removing them. For tests, I want round-trips through a Parcel covering:
- every field set;
- fields 3 and 4 missing, which should give null Longs;
- fields written in a different order;
- an extra unknown id, which should be skipped;
- a length that overruns the end, which `ensureAtEnd` should reject.